The shared ViewPager fragment adapter accepts only a list of BaseFragment, so pagers that hold plain support Fragments, like the guide page's basketball/football label pager, keep their own duplicate adapter. The shared adapter should accept any Fragment list so these copies can go.

BaseFragmentAdapter extends FragmentPagerAdapter and holds a final List<BaseFragment>. Its constructor takes that exact type too. Java generics are invariant, so a caller holding a List<Fragment> or a List of some other Fragment subclass cannot pass it in. That is probably why LabelPagerAdapter in the schedule module copies the whole getItem/getCount logic over its own List<? extends Fragment>. I'll widen both the field and the constructor parameter to List<? extends Fragment> and drop the BaseFragment import. The adapter only reads from the list, so the wildcard is enough, and a List<BaseFragment> still fits it, so current callers should compile unchanged.

Then LabelPagerAdapter can extend BaseFragmentAdapter and just call super(manager, fragments). getItem presumably returns Fragment, so fragments.get(position) still works. A test should check that an adapter built from a mixed Fragment list reports the right count and returns items in list order.